The goods sale screen reads its goods id from an intent extra that other entry points probably pass under a different key. Opened that way, the detail request is built without a real id and the page fails to load. Any documented way of opening the screen should show the requested goods.

Today `launch` puts the id under "goods_id", and `getData` reads "goods_id" to build the `SHOP + "/app/goods/detail/"` request. That works only when callers go through `launch`. Anything that builds its own intent, probably using the camelCase "goodsId" key seen elsewhere, gets null back. The detail URL then ends in "null", and the loading dialog opens on a request that cannot succeed.

I'll switch both the write in `launch` and the read in `getData` to "goodsId" so they stay in step. I prefer that to reading both keys, because a single key keeps the contract obvious. I still need to search the project for any code that writes "goods_id" for this activity and update it. A test should start the activity with an intent carrying "goodsId". It should then assert that the detail request path ends with that id, not "null".